The ad result callback forces every caller, including the rewarded-video and splash ad helpers, to handle every event, even ones they ignore. Callers should be able to handle only the ad events they care about, with the rest doing nothing by default.

Today `showXNAd` and `showSplashAd` pass `setYResultCallBack` an object expression that implements `JPResultCallBack` with no constructor call, so it is treated as an interface. `JPResultCallBack` is turning into a Java class with no-op default methods. Callers then override only what matters: here `onAdLoadSuccess` in `showXNAd` and `onFail` in `showSplashAd`, which still calls `noReview()` and `adFinished()`. Because it becomes a class, every Kotlin object expression that extends it has to call a constructor. So each use in this file gains `JPResultCallBack()`.

I use the no-argument constructor, not the one that takes a `Runnable`. With it, a load success that is not overridden does nothing, and nothing here needs a hook on load. Other implementers elsewhere in the project, Kotlin and Java, probably need the same update and still need a look. A build catches any that are missed. A test should confirm that a splash failure still ends the splash flow.